The visibility calls in this CNPJ mask watcher, and in many other views across the app, pass the bare integer 8 instead of the named View constant. Readers must remember what 8 means. The call sites should read as intent at a glance, with no change in behaviour.

In CnpjMaskTextWatcher, after the CNPJ input changes and the fragment is the edit variant, the code clears the input background's color filter. It then hides `errorView` by calling `setVisibility(8)`. Eight is the value of View.GONE, so the behaviour is right, but the literal hides the intent. It could also be misread as INVISIBLE, which would keep the layout space. Other call sites carry comments explaining that 8 means GONE, which shows how unclear the bare number is.

I'll replace the literal with View.GONE and add the android.view.View import, since this file only imports Editable and EditText from android. The compiled value is the same, so behaviour does not change. A local constant or a helper would just add another name to track when the platform constant already exists. The same swap applies across the other listed files, with 0 becoming View.VISIBLE, and each of those needs a check that it imports View. I'll leave `int i = 8` in GifSearchAdapter and `setOrientation(0)` alone. A test should confirm that after an edit `errorView` reports GONE and the color filter is cleared.